The CacheUtil provider factory in the application module is built on a homegrown provider interface and null-check helper from an unclear `qn` package. The other module factories and the component are moving to standard Dagger. This one has to match, so the graph uses a single injection framework.

Today ApplicationModule_ProvideCacheUtilFactory implements `qn.Provider<CacheUtil>`. Its static provideCacheUtil passes the module's result through `qn.ProviderUtil.checkNotNull`. The sibling factories (FileUtil, DateUtil, FormatUtil, NetworkUtil, DeviceUtil) and DaggerApplicationComponent are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The component will likely expect Dagger factory types. A leftover `qn` type here would probably break the wiring, or leave two provider abstractions side by side. So I make the class implement `Factory<CacheUtil>` and call `Preconditions.checkNotNull` instead. I am not adding an adapter around the old interface, because the rest of the graph is dropping it anyway.

Behaviour must stay the same. Each get() still builds a new CacheUtil, so cached state is not shared through the factory, and a null result from the module is still rejected. I also need to check that nothing else still imports `qn.Provider` for this factory. A test should confirm that get() returns a new, non-null CacheUtil on every call.